The Google sign-in path in the login bottom sheet routes through a helper whose name carries an unexplained "2" suffix. It also builds its auth task through a needless intermediate variable. This makes the code look as though a second, competing variant exists and harder to read. I want the helper named plainly and the task selection expressed directly, with sign-in behavior left exactly as it is.

Right now `signInWithCredential2` takes the old Firebase user, the credential and a type string. It assigns `task1` as the result of `oldUser?.linkWithCredential(credential)`, then falls back to `auth!!.signInWithCredential(credential)` when that is null. On failure with a non-null old user it calls itself once with null, so the recursion cannot go deeper. The suffix suggests an older or alternate version, which misleads readers. The temporary `task1` adds nothing, because a single elvis expression says the same thing.

I'll rename it to `signInWithCredential` and fold the two assignments into one line. The link-or-sign-in choice, the warning log and the single retry stay as they are. The name now matches the Firebase method, but it is a private member called with a receiver-less argument list that differs from `auth.signInWithCredential`, so there's no clash. The callers to update are the Google result handler and the retry call inside the method itself. It's worth checking whether any other caller in this class still uses the old name. A test should confirm that an existing user gets a link, that a failed link retries once as a plain sign-in, and that a failure with no user reports through `onSignInFailed`.